The listening-library test only checks that picking a track makes it the current music with a one-item list. It never checks that the track actually plays. Each test also sets up the all-files storage grant by hand, so the device setup is repeated across tests and differs between them. I want this test to prove that the chosen track plays, and I want the host device setup (permissions, media) to come from the common fresh-state rule.

Right now the setUp in PlayListeningLibraryTest gets the application from RuntimeEnvironment and sets the AppOpsManager mode for "android:manage_external_storage" to MODE_ALLOWED itself. The test then taps a row and asserts that MusicAudioPlayer holds "静夜思" as a one-item list. That shows the track was chosen, not that it plays. Other tests, like the video-blessing one, install their own ShadowMediaPlayer info provider in setUp. So each test sets up a different part of the device, and a test that leaves out the media provider cannot see playback at all. The FreshAppState rule already resets static state before each test, so it is the natural single place to give every test the same host device. That device has a media info provider that gives real lengths, grants the permissions the manifest requests, and allows all-files access.

Once the rule does this, the AppOps lines and the imports for Application, AppOpsManager and RuntimeEnvironment go away here. The addExternalDir call stays, because that is still specific to this test. Preparing a track is asynchronous, so I wait with await until MusicAudioPlayer.get().isPlaying() is true, then assert it with a message saying the chosen track plays. That pins down the outcome a user cares about. Any other test that sets the media provider or grants itself should probably lose those lines as well, since the rule now does it.